In TalkDetailActivity, the album-picker result is matched against a bare literal 188. The same literal is used in the single-chat and group-info screens. A reader can't tell what 188 means, and nothing ties it to the request code the picker library actually uses. The check should name the picker library's own code so all screens stay in step.

In onActivityResult, TalkDetailActivity treats requestCode 188 as the album-picker result. It resets isall, reads the list with PictureSelector.obtainMultipleResult, separates videos from images, and then compresses each video or sends it as is. The picker library defines this request code as PictureConfig.CHOOSE_REQUEST, and that is probably where 188 comes from. Because of the duplicated magic number, whoever opens the picker and whoever handles the result can drift apart without anyone noticing. So I'm replacing the literal with the library constant and importing PictureConfig. I'm not adding an app-level constant, because the library already owns this value. The comment gets updated to name the constant.

This only changes the name of the value, so if CHOOSE_REQUEST is really 188 the behavior stays the same. The same swap goes into SingleChatActivity and GroupInfoSetFragment. I should still check that every place launching the picker uses the default request code and not a custom forResult code. A test should confirm that a CHOOSE_REQUEST result still reaches the media-handling branch in each screen.